Criteo's US privacy opt-out never turns on. When a user has a stored consent status other than PersonalizedAds, Criteo keeps treating them as not opted out. Criteo's opt-out should match the stored consent: off for PersonalizedAds and on for any other status that applies, so users who decline personalized ads are honored.

In setConsentStatus, the code reads the status from ConsentManager and falls back to NotRequired, and it skips Criteo entirely for NotRequired. Otherwise it calls setUsPrivacyOptOut only inside a branch guarded by consentStatus == ConsentStatus.PersonalizedAds. Inside that branch the argument, consentStatus != PersonalizedAds, is always false. So the only value ever written is false, and a non-personalized status never reaches Criteo. The doc comment even admits this. The fix is to drop the inner guard and keep the outer NotRequired check, so the comparison decides the value. I also rewrite the KDoc to describe the new behaviour. The optOut parameter stays unused, as the comment says.

A test should check three things. PersonalizedAds writes false. Any other stored status other than NotRequired writes true. NotRequired, or no stored status, leaves Criteo untouched. Callers that depend on the old always-false behaviour probably need a look.